When a save cannot actually write the picture, for example because the app's folder cannot be created, the portrait and landscape save screens should not act as if it worked. They should tell the user the save failed and keep the "saved" label hidden. They should also announce no file to the rest of the device, so nothing points at a picture that was never written.

The background save task in SaveActivity opens a FileOutputStream on savedFile, compresses the bitmap to PNG or JPEG, and then moves on to the finished state. It never checks whether that write worked, and the stream is not closed in a try-with-resources. A failure to create the folder or file is probably caught and then ignored, so the screen likely still shows txt_saved and sends its media broadcast. I will make the task record whether the file was really written, counting the compress result as well, and close the stream automatically. On failure the finish step hides the progress bar, shows save_failed, leaves txt_saved invisible and skips the broadcast. Checking the folder up front is not enough, because it would miss failures during the write itself. Save_Landscape_Activity probably repeats the same flow and needs the same fix, which still needs a look. The test turns the app's folder into a plain file, then runs both screens in turn. For each it resets the toast and waits until the progress bar is invisible. It then asserts the save_failed toast, that txt_saved is invisible, and that no broadcast was sent.